The clock activity binds the stopwatch, timer and drill services at start. Going to the background and coming back should keep those bindings working, and destroying the activity should release every service connection, so nothing leaks or rebinds wrongly across the lifecycle.

At the moment the start test only checks that after launch each manager's service field is the same object that the host reports for StopwatchService, TimerService and DrillService. Nothing covers what happens across pause, stop, restart and resume, or at destroy. The risk is that bindings get dropped or doubled when the app returns from the background, or that connections outlive the activity. Either fault would probably show up as a stale manager service or a leaked ServiceConnection. The exact binding code in the managers still needs a look.

I want to pin the whole lifecycle in the same test rather than write a new one, because that test already has the launched host. It should drive the activity through pause, stop, restart and resume, then settle. After that, timerManager.service should still be the host's TimerService. Then it should pause, stop and destroy the activity and assert that Robolectric's shadow of the app reports zero bound service connections. Checking the count after destroy catches both a missing unbind and an extra bind made on restart. For that I need the static import of Shadows.shadowOf.